The promotion pop-up screens (the reward pop, the pop-ad screen, the external web page and their shared pop base) look up every layout, view id, drawable, colour, animation, style and mipmap through an `AppResources` holder class. That class does not even come from one consistent package across these screens. The screens should resolve resources from this module's own generated resource class. Then inflated layouts, `findViewById` lookups, click-id checks and transitions all refer to the same resource set the module actually packages. Otherwise views can come back null or clicks can go unmatched.

Right now `RewardPopActivity` returns `AppResources.layout.qfq_activity_take_pop` from `getLayoutId`. It finds `titleTv`, `tip2Tv`, `tip3Tv`, `openLayout`, `openIv`, `adContainer2` and `closeIv` through `AppResources.id`. It also swaps the open button's background and text colour through `AppResources.drawable` and `AppResources.color`. The base class, `PopBaseActivity`, uses the same holder for its fade transition, its `onClick` id comparisons and the video icon. `PopAdActivity` imports `com.adsdk.core.AppResources` while the others import `com.sdk.core.AppResources`. That inconsistency alone suggests these constants are probably not reliably tied to the resources this module ships.

The cleanest fix is to point every one of these references at `cn.talrolor.promotion.R`. That is the generated class for the resources the layouts and drawables actually live in. I could instead patch the holder class or make the two `AppResources` packages agree. But that keeps a hand-maintained mirror that can drift from the real resource ids. The resource names stay exactly the same, so only the qualifier and the import change, and behaviour should otherwise be identical. The branching on `able` (0 versus 1), the hard-coded `#FD3535` colour and the listener wiring all stay as they are.

The riskiest spot is `PopBaseActivity.onClick`, which compares `v.getId()` against `packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. Those ids must come from the same class that inflated the layout, or taps on open or close silently do nothing. Because the comparisons are if/else chains rather than a switch, they still compile even if `R` fields are non-final in a library module. The whole set has to move together: `PopBaseActivity`, `PopAdActivity`, `ExtWebActivity` and any other screen still importing `AppResources`. Those others still need a search so no mixed references are left behind.

A test should launch the reward pop and assert that `titleTv`, `adContainer2` and `closeIv` are non-null after `initViews`. It should check that clicking the open frame and the open icon both reach `handleAction` with the top button's data. It should also confirm that the close id is recognised, and that `PopAdActivity` and `ExtWebActivity` inflate their layouts without missing views.